On the device detail screen, when the fan speed is chosen from the device's PM2.5 reading, the app tells the server the speed the device had before the tap, not the new level. The device therefore stays at its old speed while the screen and the shared device record, once the callback writes them, show the new one. The device should actually switch to the level that matches its reading. Separately, touches on the rotating dial should start from where the finger lands, not from an earlier touch.

In the PM2.5-driven part of the speed handling, each branch calls XinSerManager.setxiaoxin_speed with speed + "". The comment in that code says it: the request carries the value speed held before the tap, and the new level goes into speed, the label and the shared record only inside the success callback. So the server is asked to set the level the device already has, and then the client records a different one. The branches are a reading of 200 or less, then 300 or less, then above 200, which in practice means above 300 because the middle branch takes 200 to 300. Those get levels 2, 3 and 4. The branch for lower readings sits above these and still needs a look.

Updating speed before the call would also fix the request. But it would change local state before the server confirms, and the current design keeps every write inside the callback. So I keep that order and pass the literal target level, "2", "3" or "4", as the request argument. I also reword the comment so it says the request carries the new level. The callbacks stay as they are.

The dial: onTouch switches on the view id, and R.id.rotateView has no case there today. So ACTION_DOWN on it never records touchY or the distance from circleX and circleY. Whatever uses those values for the drag then probably works from a stale point. I add a rotateView case that records both on ACTION_DOWN and does nothing else.

A test should tap speed on a device with a PM2.5 reading in each band. It should check that the server-side speed becomes 2, 3 or 4, and that it matches the label after the callback. The boundaries at exactly 200 and 300 matter most.